The screens no longer compile because panel state and view-model queries changed shape. `isExpand`, `isMedium` and `isSwipeableMoving` on the panel state are now functions. `isDefaultViewportMode` on the view model is also a function. The amenity reset button must keep showing under the same conditions as before.

In AmenityScreenResetContent, the reset button reads `panelState.isExpand` as a property. That value picks whether `selectVisible` is given "panelExpand" or "panelMedium". The button then composes only if that is visible and `delegate.viewModel.isDefaultViewportMode` is false. Both members are now exposed as functions, so the property reads no longer match. I call `isExpand()` and `isDefaultViewportMode()` instead. The branching and the negation stay as they are. Keeping the behaviour the same is the whole point: an expanded panel still uses the expand entry, and every other state still falls back to medium.

The other screens need the same update. They switch to `isExpand()`, `isMedium()` and `isSwipeableMoving()`. Some call sites go the other way: `isPanelExpand`, `isPanelMedium` and `isFinalDestination` become property reads there. I probably need to look through the files I haven't touched yet for any remaining property reads. A test should check the button's visibility for expanded and medium panel states, each with and without the default viewport.